The gallery content screen leaks resources and can crash when an export fails. The media store cursor is never closed. Asset input streams and file output streams used for sharing and for setting wallpaper stay open if an exception occurs part way through. When writing the exported photo to external storage fails, the export still returns a URI to a file that was never written. The "set as" wallpaper flow then goes on to use it. A failed export should instead show the existing "failed to set wallpaper" message. Streams and cursors should always be released.

Right now the export method catches an IOException from writing the photo, prints the stack trace, and falls through to return targetUri anyway. The caller in the "set as" path passes wallpaperUri.getPath() into findOrInsertMediaUri. That builds an ACTION_ATTACH_DATA intent for a file that may be missing or partly written. If the export ever returns null, the same call throws a NullPointerException. So the failure has to show up as a null return, and the caller has to handle that case.

I'll make the catch block return null. In the wallpaper "set as" branch I'll check for null straight after exportPhoto. On null I'll show Toast.makeText with R.string.failed_to_set_wallpaper and return. That string already exists, so no new resource is needed. The sibling gallery screens get the same change at their export catch blocks. Their callers probably need a look too. For example, one of them now guards startActivity against a null share chooser.

findOrInsertMediaUri queries the MediaStore and never closes the Cursor, on every branch. The tidiest fix is try-with-resources around the query. The early return for an existing id and the insert return both sit inside the block, so the cursor closes either way. Try-with-resources accepts a null resource and skips close for it. That matters because resolver.query can return null, and the existing c != null check stays. The final return null moves inside the block, so the method still returns on every path. I prefer this to a try/finally with an explicit close, because the early returns make a finally easy to get subtly wrong.

The share path copies an asset into getFilesDir(). It opens an InputStream, then a FileOutputStream, and calls fos.close() and is.close() only on success. If a write throws, both leak. If the output stream fails to open, the input stream leaks. I'll declare both in one try-with-resources header, input first. They then close in reverse order on every exit, and the explicit close calls go away. The FileProvider URI work after the copy stays inside the same try, so the existing catch still covers it. One side effect is that the output stream now closes only when the try block ends, after the URI is built rather than before. Since the URI just points at the path, that should be harmless.

The two setStream call sites open an asset stream and never close it. I'll wrap each stream in its own inner try-with-resources. The outer try/catch stays where it is. The wallpaperSetPending flag is set before the stream opens and cleared in the IOException handler, and that behaviour is unchanged. A failure while opening or closing the stream still reaches the catch that resets the flag. getActivityTitleForAnalytics still runs only after setStream succeeds.

Testing needs an export that fails, such as an unwritable target directory. The test should check that the "set as" flow shows the failure toast and fires no ACTION_ATTACH_DATA intent. Also check that findOrInsertMediaUri still returns the existing content URI for a file that is already indexed. It should still insert and return a new URI for a file that exists but is not indexed, and return null when the file is missing. Finally, confirm that setting the wallpaper directly still shows the success toast and a failure does not. With StrictMode's leaked-closable detection on, sharing and setting wallpaper should report no leaked cursors or streams.